GenerateAutologinTokenData, like the other generated operation data classes, is typed against opaque names (i3.a0_2, i3.p0_2, k3.y_2, k3.q_2) that do not say what they are. That makes the class hard to read and easy to get out of step with the Apollo GraphQL runtime. It should implement Apollo's Operation.Data contract, with its FIELDS and marshaller expressed in Apollo's own types, as the sibling data classes are being moved to do.

Right now the class implements i3.a0_2. Its FIELDS array is an i3.p0_2[] whose single entry is built with i3.p0_2.forObject for the nullable generateAutologinToken field. The argument map comes from k3.y_2: it binds "input" to the variable named input through BundleFactory.variable. marshaller() returns k3.q_2 and hands back a DataMarshaller. Judging from their methods, those names probably correspond to Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller in com.apollographql.apollo.api. The sibling classes (CrowdData, RecentlyAddedData, AddCoinsData and others) are getting the same mapping, so I apply it here for consistency.

I use fully qualified names here, as most of the siblings do, rather than new imports. The field definition has to stay exactly as it is: same response and field name, the same single "input" variable binding, nullable true, and an empty conditions list. Changing any of it would change the requests and parsing that depend on it.

DataMarshaller's write method probably still targets the old writer type and needs a look. The same goes for any callers that reference the old names.

A test should confirm three things: FIELDS[0] is an object field named generateAutologinToken, its arguments map "input" to the input variable, and marshaller() still serializes the token through the Apollo writer.